The applet loading indicator starts its looping animation when the view is constructed and keeps repeating forever, even after the view is removed from the screen. A detached loading view keeps burning frames and invalidating itself, and it may hold onto resources it no longer needs. The animation should only run while the view is actually attached to a window. It should resume if the view is attached again.

Right now the constructor builds a local ValueAnimator from 0f to 1f. Its update listener writes `progress` and calls `invalidate()`. The comment says it starts at construction and repeats forever. Nothing keeps a reference to the animator, so nothing can ever stop it. Once the view leaves the hierarchy, the animator probably keeps ticking on the choreographer and calling `invalidate()` on a dead view. That also keeps the view reachable through the listener.

I'll promote the animator to a field and tie it to the attach lifecycle. In `onDetachedFromWindow` I cancel it, and I do that before calling super. In `onAttachedToWindow` I start it again, but only if `isStarted` is false. That guard matters because the constructor may already have started it, and a second `start()` would restart it from zero and cause a visible jump.

I'm not switching to a pause/resume approach. Cancelling and restarting is simpler, and because progress 1 lands on the same point as 0, a restart doesn't show a seam.

A test should attach, detach and reattach the view. It should check that the animator is not running after detach, and that it is running again after reattach.